A broadcast receiver declared in the manifest injects itself when it is constructed, but the application only builds the main component in onCreate. A host may construct manifest receivers before that runs, so the receiver's injection can come too early. The component must be ready before any receiver is created.

Today GuacamoleApplication does all its setup in onCreate. That covers calling AndroidWiring.wire(), creating the ApplicationStateModel, starting to watch activities, and building the main component that InjectorProvider hands out. Activities and services ask for the component after onCreate, so that works for them. A receiver that injects itself in its constructor is different, because a host can instantiate the manifest's receivers before Application.onCreate is called. Then InjectorProvider has nothing to return yet.

I am moving the whole body into attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where the base context exists, and it runs before any component is constructed. I prefer this over lazy creation inside InjectorProvider because it keeps one fixed place where wiring happens. I still need to check that nothing in the setup uses APIs that need onCreate to have run, such as registering activity lifecycle callbacks or reading the application context, because the base context is only just attached at that point. The class comment should say receivers too, and a short comment should explain why the setup is not in onCreate. A test should construct a receiver before onCreate and confirm its injection succeeds.